When no coordinates have been set on the map widget, asking it for longitude or latitude gives back the text "null". The usual empty check does not treat that as empty, so a missing location can be passed on as if it were real. A missing value should read as empty.

Today getLongitude and getLatitude wrap the tag stored on addressET (R.id.tag_first and R.id.tag_second) in String.valueOf. For a tag that was never set, that gives the four-letter string "null", which isemptynull does not count as empty. The only writers I know of are setLongitude and setLatitude, and they store Strings. So a plain cast to String keeps real values as they are and gives a real null when nothing was set. Swapping in another empty check would only patch one caller, so I would rather fix the source. If anything else ever puts a non-String in those tags, the cast will throw. That still needs a look, and so do any callers that dereference the result or compare it with "null".

While in the constructor I also want to recycle the TypedArray once its last attribute has been read, since it is never released now. A test should check three things. A fresh widget returns null from both getters, and isemptynull accepts that. After setLongitude("1.5"), getLongitude returns "1.5". The same holds for latitude.